The unsettled betting-slip fetcher needs to keep building against the upgraded networking layer, where OkHttp exposes a response body differently and the SDK's exception-building helpers are now called on the response. Behaviour must stay the same: connections released, and the same exceptions thrown on failure.

Today `release` closes the raw OkHttp body with `response.raw().body()?.close()` inside a try that ignores any exception. The failure paths build an `SdkException` through `createSdkExceptionByFB(response, tokenType)` in three places. The first is a response that is not in the expected form. The second is an empty error body, which has no content to use as the exception. The third is a null error body. With OkHttp's Kotlin API, the body is probably a property and no longer a method, so `body()` has to become `body`. The exception helper is probably now an extension on the Retrofit `Response`, so the calls become `response.createSdkExceptionByFB(tokenType)`. I'm not keeping a wrapper with the old signature, because the market and live-event collectors are moving to the receiver style for `createSdkExceptionByPlatformIdentifier` too, and one style keeps things consistent.

The logic itself doesn't change. Release still swallows close errors. A non-empty error body is still parsed with `GsonUtils` and thrown as the `SdkException`, and the fallback still carries `tokenType`. Any other caller of the old helper forms still needs a look. A test should check two things. First, that a failed response with a null error body throws the same exception the helper produces for that `tokenType`. Second, that release closes the raw body without throwing.